When a user picks a suggested place as their home from the "my places" screen, the address is saved, but the main screen's pager does not grow a page for it. The edit-places screen posts a city-changed notification after the pick returns, and the main screen does not rebuild its home and school pages on that notification. The fix should make a newly saved home show up as its own page right away, and the home tile should show the chosen name. The end-to-end flow from "my places" through search and back should be covered by a test.

Today, when EditPlaceActivity gets the result of the home/school picker, it posts a CityChangedEvent. It does so on every result, even one that carries no address. In the 1103 branch it posts the same event after adding or updating a child. The main screen builds its home and school pages in response to a different event, SchoolChangeEvent. That is probably MainActivity's handler, and it still needs a check. So a home saved from search lands in AppState and on the server, but the pager count never changes. The fix is to post SchoolChangeEvent in all three places. The existing comment noting that the event is posted even with no address should stay. Posting both events is an option, but I have not confirmed that anything still depends on the city event on these paths, so I'll keep it to one event unless something does.

The existing HomeAndSchoolTest case aSuggestedPlaceIsSavedAsHome starts TXPoiKeywordSearchActivity directly with areaType 200. That only proves the save itself. It never goes through EditPlaceActivity, so it cannot catch this bug. I'll move it into PlacesTest, which already has the pager and the openPlaces and tileText helpers. HomeAndSchoolTest then loses its RecyclerView and JsonArray imports, and PlacesTest gains RecyclerView, EditText and AppState.

The new test signs in and resets AppState.userHomeAndChildSchool to an empty value, so the home "+" sits at grid position 0. It opens the places screen and records the page count. It clicks that tile and builds the search activity from the intent EditPlaceActivity started for a result. It types a keyword, waits for results, and lays out the list so the first child exists. It then clicks the first row.

The test should check four things. The search finishes with RESULT_OK. The server record and AppState both hold the chosen title as home_name. After the result is fed back into EditPlaceActivity, tile 0 shows the title. Finally, the pager has exactly one more page than before. Waiting on the tile text is enough, because the event and the notify are posted asynchronously.